The two video-layer length calculators are named VideoOffsetCalculator and VideoOffsetCalculator2. The names don't say which extend direction each handles, and they don't say that each returns a maximum length rather than an offset. Call sites are easy to mix up. Rename them so each name states its meaning, with no change in behaviour.

In extendLayerToPointer, a VideoContent layer being extended left gets its limit from offsetCalculators.videoOffsetCalculator.computeOffset(content, trimStart). Extending right uses offsetCalculators.videoOffsetCalculator2.calculateOffset(content). The parameter names in TrackPanelViewModelImpl already say the real meaning: getVideoLayerMaxLengthIfExtendLeft and getVideoLayerMaxLengthIfExtendRight. So do the comments in MultiTypeHandler. The type names and method names are out of step with both. The two methods are also named differently, computeOffset and calculateOffset, though they do the same kind of job. That makes a wrong pairing easy to miss in review.

I'll rename the two objects to GetVideoLayerMaxLengthIfExtendLeft and GetVideoLayerMaxLengthIfExtendRight. Both methods become maxLength. Their bodies stay as they are. The same renames have to be made in the MultiTypeHandler accessors and constructor, in TrackPanelViewModelImpl's imports and calls, and here. Any other call sites still need a search. The left variant is annotated @JvmStatic, so Java callers probably need updating too. Behaviour doesn't change, so the existing extend-left and extend-right tests only need their references updated. They should still produce the same target frames.